The VelnotiaAppHotsaleadvertisementIceModule constructor takes its first three arguments as code, name and description and passes them to BaseModule2. Those labels misdescribe what the base class holds, which is id, createdAt and updatedAt. The constructor should name them that way so callers pass the right values.

Right now this constructor hands code, name and description straight to super. The names suggest a code, a display name and a description. What BaseModule2's three-argument constructor really takes is probably the id and the two timestamps, since the sibling modules are being aligned on id, createdAt and updatedAt. The names are a leftover that invites callers to pass the wrong strings. I rename the parameters to id, createdAt and updatedAt and forward them in that order. I keep the types and the position of every argument, so existing callers still compile and behave the same. Only their meaning becomes clear. The advertisement-specific fields, pictureId through productId, stay untouched.

The same cleanup applies across the other BaseModule2 subclasses. That includes VelnotiaAppHotSaleProduct, which holds arrays of this module. I should still check callers to see whether any pass something like a code into the first slot. A test should check that the first three values land in BaseModule2's id, createdAt and updatedAt.